When the rendered text is requested as a segment and offset plus length runs past the end, the segment comes back with a count that reaches beyond the array's end. For example, "12.5" with offset 2 and len 5 gives count 4. Callers then read past the text, so the count should stop at the actual end of the text.

Right now, in RootElement, the rendered StringBuilder is turned into a char array and placed into the Segment. The offset is clamped to l - 1 and the count to l, and the two clamps are done separately. So offset plus count can go past the array: with "12.5", offset 2 and len 5, I get offset 2 and count 4, which runs to index 6 when only four characters exist. An offset equal to the length is also pulled back to the last character. That turns an empty read at the end into a read that starts at the last character. Any exception in this block is still reported as a BadLocationException at offset.

I will clamp the offset to l and then take the count as the smaller of len and l - s.offset. The segment will then always stay inside the array, and the example gives count 2. An offset at or past the end now gives an empty segment and not a shifted one. A test should cover the "12.5" case, an offset equal to the length (expecting count 0), and a read that fits inside the text, which should keep its full len.